Robolectric tests that share one JVM leak state across test cases. The per-test reset that simulates a fresh process leaves FileProvider's cached path strategies in place. New album and image-preview tests need each test to start clean, so that earlier tests cannot change their results.

The fresh-process reset in TestSupport already clears the static data-center fields: camModel, cachedWifiSSID and isAttachUSBDevice. It also empties LuCheckInfoDetailActivity's mAddedList and mDeletedList. It does nothing about androidx FileProvider, which keeps a static map, sCache, of path strategies keyed by authority. Each Robolectric test probably gets a new app context and files directory. A strategy cached by an earlier test could then still point at that test's old directories, which would break content URIs built for the album or preview in later tests.

FileProvider offers no public way to reset that map. So I'll get the private static sCache field by reflection, make it accessible, and clear it as a Map. The reset method already uses reflection, through the existing Field import. Restarting the JVM or forking per test would be far heavier. This depends on the field name in androidx.core. If a library upgrade renames it, getDeclaredField throws loudly rather than skipping the reset. A test should show that URIs built after a new process resolve against that test's files.